Our UI tests press buttons in three different ways: some call `performClick` on a view found by its text, some go through the job-search test's own tap, and the job-card helpers send their own touch events. A direct click works even when a person could not touch the control. The clearest case is the sign-in test, which "presses" Log in on a form that sits on a tab the screen never brings up. I want every press to behave like a real finger on the screen. Then a test fails when a user could not actually reach the control, and the sign-in flow first goes to the Log in tab.

Right now the post-registration tests mix `AppTestSupport.withText(...).performClick()` with `JobSearchTest.tap`. `JobCards` carries its own `inSight`/`touch` pair, which builds down and up `MotionEvent`s at the centre of the words and sends them to the window root. `performClick` ignores where the view is. In `visitorAppliesThenSignsIn`, the register screen opens on its sign-up tab, and we fill and click the sign-in form while it is still off to the side in the pager. The test passes on a path no user can take. I want a single way to press things, and `AppTestSupport.tapText` already exists, so every press goes through it. The `JobCards` helpers shrink to calls of it. `JobSearchTest.tap` loses its callers here and in the application and share tests. I still need to check whether anything else uses it before I drop it.

Moving to touch-style taps breaks the sign-in flow as it is, because a touch aimed at the off-screen form will miss. So the test has to do what the visitor does: tap "Log in" on the register screen's decor view to switch tabs, then fill the form. "Log in" is both the tab label and the form's button. I need to check which one `tapText` hits on the decor view. It is probably the first match in the tree, which should be the tab.

The pager then scrolls smoothly, and Robolectric does not advance that scroll on its own. Inside an `await`, I idle the main looper in 16 ms steps. I walk up from the form's root to its `ViewPager` ancestor and call `computeScroll` so the animation moves forward. I stop once the form's x position in the window is 0. Walking up the parents keeps the test free of `RegisterActivity`'s binding ids. If no `ViewPager` ancestor is found, the cast at the top of the hierarchy throws instead of looping forever. Only then do I tap "Log in" scoped to the form root, so the button is hit and not the tab.

The tests should pin down that reaching the sign-in page needs the tab change, and that the Apply, Sign up, Skip and review presses still lead to the same activities and stored records when they arrive as real touches.